This chart layout for food-period analysis does not build against the libraries the project depends on. Its imports point at packages such as c.b, e.f.a.a.* and g.a.* that do not exist in the AndroidX annotation, MPAndroidChart or RxJava 2 artifacts. Its chart and reactive calls use short, unclear method names like e0, c0, u0, G, I5, a4 and D5. The layout should compile against the standard public APIs and read clearly to anyone who knows those libraries. Its behaviour must stay the same: axis bounds, grid and text colours, day labels, cleared highlights and background loading with results on the main thread.

Right now this layout imports Nullable from c.b, the chart types LineData, ValueFormatter, Highlight and ILineDataSet from e.f.a.a.*, and the Observable, emitter, scheduler, Disposable and Consumer types from g.a.*. The chart setup calls methods such as e0, c0, g0, j0, r0, h, Y and u0 on the axes and G on the chart. The loading pipeline chains I5(Schedulers.d()), a4(AndroidSchedulers.c()) and D5(consumer). None of these names belong to the libraries the module actually depends on, so the file cannot compile as it is. Even if it did, nobody could tell what each call does without guessing.

The fix is to point every reference at the real public API. That means androidx.annotation.Nullable, the com.github.mikephil.charting packages for data, formatter, highlight and dataset interfaces, and io.reactivex for Observable, its schedulers, AndroidSchedulers, Disposable and Consumer. I could add a thin adapter layer that keeps the short names and forwards them, but that only hides the problem and adds a second set of names to maintain. A direct rename keeps the file readable and lines it up with the sibling layouts I am converting the same way, such as PeriodEverydayChartLayout, PeriodTIRLayout and DailyHistoryFragment.

The risky part is mapping each call to the right method, because a wrong guess would still compile and quietly change behaviour. On the left axis, e0 takes yMin and c0 takes yMax, so they become setAxisMinimum and setAxisMaximum. The X axis uses the same pair with timeStart and timeEnd. g0(false) and j0(true) sit where the axis line is hidden and the vertical grid is shown, so they become setDrawAxisLine(false) and setDrawGridLines(true). r0(dayCount, true) is the forced label count, setLabelCount. Of the two colour calls, h receives the tv_black text colours and Y receives the bg_fgx_line colours, so they map to setTextColor and setGridColor. u0 receives a ValueFormatter that formats the value as a day, so it is setValueFormatter. G on the chart gets an empty Highlight array, which means highlightValues and clears any selection.

For the reactive chain, the order matters. The emitter work has to run off the UI thread and the consumer has to run on it, so I5 becomes subscribeOn, a4 becomes observeOn(AndroidSchedulers.mainThread()), and D5 becomes subscribe. Schedulers.d() is probably the io scheduler, which fits the blocking data loading here. I want to double-check that against how the sibling files schedule similar work, so the threading stays the same everywhere.

Some things must stay exactly as they are: the yMin/yMax computation, the null check on lineData that leaves existing chart data in place before the first load, the dayCount coming from updateDayCount, and the privacy-dependent colour choices. I also need to search the rest of the project for leftover imports from c.b, e.f.a.a or g.a and for the short method names. Other files, like the ones reading Entry values, need the same treatment, and the build only passes once all of them are converted.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test or manual check should confirm four things. The left axis runs from yMin to yMax. The X axis spans timeStart to timeEnd with dayCount labels formatted by DateUtil.formatDay. Highlights are cleared after a refresh. The load runs in the background and delivers its Boolean on the main thread.